In the house units screen, the menu's two entries still read "main menu" and "quit" even though they reload the house and open team selection. Choosing reload shows a confirm whose answer never reaches the house. Team selection replaces the screen instead of opening over it. Menus and boxes opened from the grid paint underneath it. The item buttons there do the wrong thing. All of this should work as labelled.

Today MapEditor builds the units screen menu with a bare OpenMenuAction. That always labels commands 14 and 15 with Strings.firstChoiceText and secondChoiceText, the world menu's wording. Command 14 calls Hud.reset and then MainGame.showConfirm with 53, but the units screen stays current, so the confirm's 53 probably goes to it and not to the house. I close it first with Hud.getInstance().onBack(). Command 15 puts TeamSelectScreen into MainGame.nextScreen, and Back (8) clears nextScreen, so it acts as a full screen switch. I move both to MainGame.currentDialog so the team picker is a dialog and Back simply closes it.

For the labels I give OpenMenuAction a two-string constructor and keep the no-argument one. That leaves the world's tile-9 menu unchanged, and MapEditor passes Strings.reloadHouse and Strings.teamTitle. I also reword confirmReset, and the TargetAction mode labels become "place" and "store". Hud.paint defers dialogs around previousScreen.paint so they draw over the grid. ItemTransferAction with a nonzero mode forwards to the selected row's own action. Tests should check the menu labels, that confirm 53 is handled by the house, that Back dismisses team selection, and that the world menu's wording stays the same.